The implementations of the reservation view callbacks name the same parameters differently. In MockView, `createReservation` calls the pickup time argument `note` and the place names `pickupTz`/`dropoffTz`, and `updateReservation` calls its second argument `reservationStatus`. These misleading names make the shared contract hard to follow and invite misuse. The names should be aligned with what each argument actually carries.

Several fragments and MockView implement the same reservation view methods, and each gives the parameters its own, often wrong, name. In MockView, `createReservation` takes the pickup and dropoff place names as `pickupTz` and `dropoffTz`, the fare counts as `riders`, and the pickup time string as `note`. `updateReservation` names its string argument `reservationStatus`. SelectAddressFragment forwards this same slot to the presenter as a time and stores it under `DATE_TIME_KEY`, which tells me it is the pickup time. The update slot carries a payment type.

I am renaming the parameters only, to `pickupName`, `destinationName`, `associatedFares`, `pickupTime` and `paymentType`, and doing the same in the other implementors. The types and order stay unchanged, so callers and behaviour are unaffected. MockView's bodies are empty, so nothing else there needs to change. The Javadoc above it still says all eleven arguments are ignored, which stays true. Compiling is the main check, because renaming parameters changes no behaviour.